The launch test confirms that MainActivity comes up with its seven tabs, but it never checks where the main screen's entry buttons lead. The festival, new alarm, screen, guide and simple entries could open the wrong screen, or none at all, and nothing would flag it. Each entry should be covered, so a broken binding fails the test instead of reaching users.

Right now LaunchTest builds MainActivity with Robolectric and asserts only that ll_tabs has 7 children. After that it checks that HomeSplashActivity starts MainActivity, using nextStarted(). The buttons btn_festival, btn_new_alarm, btn_screen, btn_guide and btn_simple are probably wired through the main view model's commands. That wiring goes untested, so a broken binding would go unnoticed.

The existing nextStarted() helper already reports the class name of the next started activity. I can use it here instead of building a separate test. A small map from button id to the expected activity class is enough: click each button in turn and assert the next started intent names that class. For this I import FestivalActivity, AlarmEditActivity, ScreenActivity and SimpleActivity alongside the existing imports. One ordering point matters. Each click must be followed right away by its nextStarted() check, so that no pending start is left for the later HomeSplashActivity assertion. The test should pin down that every entry leads to exactly the expected screen.